The created-history delete button runs its work through a class with an unclear name, `d_2`, which sits in the `androidx.fragment.app` package even though it belongs to the app. Give this task a descriptive name, put it with the app's other history tasks, and leave deletion behaviour unchanged, so the click path can be read and maintained.

Today `CreatedDeleteClickListener` gets the main executor from `createdHistoryAdapter.context` and checks it is non-null. It starts a new single-thread scheduled executor and runs `androidx.fragment.app.d_2`, passing the item, the executor, the adapter and mode 1, then shuts the executor down. `d_2` is only a thin `HistoryTask` subclass that hands the item, executor, adapter and `adapter.items` to its parent. Nothing about it is fragment-related, so its package and name both mislead. I am moving it into `tasks`, next to `HistoryTask`, and calling it `CreatedDeleteTask`. That also drops its now same-package import of `HistoryTask`.

I will do the same cleanup for the other odd classes. `e1_2` becomes `ScanClearAllTask` and `h1_2` becomes `SystemBarsPaddingListener`, with their call sites updated. In this listener I only add the import and change the constructor call. The arguments and the execute-then-shutdown pattern stay as they are. I still need to search for any other references to `d_2`. A test should confirm that tapping delete still removes exactly that one row.